The district UI code still speaks in the old home-package names: the main screen takes a `MainStore`, the themed wrapper also takes a `MainController`, and the bottom bar works in terms of `Tab`. Elsewhere in the app the same things are the `AppViewModel` and its `Screen` values, and an `AuthViewModel` alias adds yet another name for the view model. Having two or three names for one object makes the code hard to follow and easy to wire up wrongly. The UI entry points should accept the app's real view model, navigation and screen types directly.

Today `mainScreen` and the companion's `PhotoStoreContent` take a `MainStore` and hand it on. `themedMainScreen` takes a `MainStore` plus a `MainController`. `bottomBar` takes a `current: Tab` and an `onTab: (Tab) -> Unit`. The companion wrapper accepts `(Tab) -> Any?` and casts it unchecked to `(Tab) -> Unit` before calling through. Meanwhile the tab objects this file already imports, `FeedTab`, `NeighborsTab`, `ChatsTab` and `ProfileTab`, live in `app.auth`. The view model keeps its screen stack as `ArrayDeque<Screen>`. So the home names duplicate types the app already owns. The view model file also carries `typealias AuthViewModel = AppViewModel`, which the small action classes such as `CreateRequest`, `LoadCurrentUser` and `CheckDistrictSelected` use for their repository field.

I want one name per concept. I will switch these signatures to `AppViewModel`, `Screen` and the app's navigator type rather than adding more aliases to keep both vocabularies alive. Each alias is another place where a reader has to check that two names really mean the same thing. I am also dropping the `AuthViewModel` alias, which means every class that declares `repository: AuthViewModel` has to switch to `AppViewModel`. The same pass gives the photo upload actions and a few screen objects clearer names, and every reference to them has to follow.

The body logic in this file should stay the same. The composer keys stay as they are: `composer.h(store)` and `composer.h(controller)` in the main screens, and `composer.f(current)` together with `composer.h(onTab)` in `bottomBar`. So the skip and recompose behaviour does not depend on the type names. The unchecked cast in the companion's `bottomBar` stays, now to `(Screen) -> Unit`. That is only sound as long as callers pass a lambda whose parameter really is a `Screen`, so I need to check each call site. The `@JvmStatic` entry points on `DistrictUiHelpers` are how the rest of the app reaches these composables. Every caller that builds a `MainStore`, `MainController` or `Tab` needs to be moved over too, and I still need to check whether anything in `home` is left unused.

For tests, I want the bottom bar to report the tapped tab as the matching `Screen` object to `onTab`, and to highlight `current` when it is one of the four tabs. The main screen should still skip recomposition when the same `AppViewModel` instance is passed again. Most of the risk is at compile time, so building every caller against the new signatures is the main check.